Several pieces of the application launcher no longer match the shared and plug-in code around them. Startup still relies on the old startup checker instead of the current licence handling. The app-data override from hooks is still handled as a plain string. The main and synthetic windows are registered but never shown. The import dialog reads its interval and depth widgets in a way those widgets no longer support. Plug-ins and the ECHOS interface also have no agreed folder for the program's private native libraries. The launcher should start cleanly, show its window, and offer that folder.

Today `launch` sets up the environment, then asks `StartupChecker.instance()` to `verify()` and `checkChangeLog(strings[94], ChangeLog_Flatirons.singleton())` to decide `runApp`. When hooks are present it reads `hooks.getAppDataOverride()` into a `String` and hands that to `buildAppData`. The synthetic path builds a `SyntheticMainFrame` and the other path builds a window. Each registers its frame with `SharedApplicationData.singleton().setAppFrame(...)` and returns it, and nothing in those paths makes the frame visible. The import action fills a `ModelEntry` from `dialog.getIntervalWidget().getSelection()` and `dialog.getDepthWidget().getSelection()`.

The cause is drift against the code this file depends on. Startup checking now belongs to `LicenseManager`, whose `getInstance()`, `loadSettings()` and `checkLicense(...)` take the place of the old trio. The call keeps the same feature string and changelog, so `runApp` means what it did before. The new `LicenseManagerTest` drives `checkLicense` with a changelog and expects a settings dialog when the check is refused, so the launcher has to call it that way. The hooks' override is probably now an `IAppDataOverride` object, so the local variable takes that type. I still need to look at whether `buildAppData` in every hooks implementation accepts it. The dialog's widgets apparently split their old single getter: the interval value comes from `getSelectedValue()` and the depth from `getSelectedText()`. I need to check that both return what `string_put` expects.

On visibility, I could push `setVisible(true)` into each frame's constructor. That would show a window before it is registered as the app frame, and before hooks have bound it. Calling it in the launcher right after `setAppFrame` keeps the order plain: build, bind, register, show. The window path already runs `hooks.bindWindow(null)` before registering, so showing it last is consistent. Both return points need this.

For the private library folder, a static accessor on this class that asks `SharedApplicationData.singleton().homeSubDirectory("lib")` gives plug-ins and the ECHOS code one place to ask. They should not each build the path themselves. Per the intended doc comment, the folder is created when missing; I should confirm `homeSubDirectory` does that. The ECHOS library code imports `ApplicationPaths`, probably for this.

One edge case is in the static string table. When the encoded data is empty, the table is filled with empty strings, but `cachedPath` is left as it was. Callers reading the cached path then see nothing useful. Setting it to "" in that branch makes that case consistent. The work left is checking every implementer of the hooks interface for the new override type, and checking the dialog widget getters. Tests should pin down several things. A refused licence check leaves `runApp` false, and a granted one lets startup continue. The returned frame is visible and is the registered app frame. The library folder resolves under the home directory and exists after the call. An empty string table gives an empty cached path rather than null.